The statement list container composable cannot be built or run against the project's real Compose, lifecycle and Koin helpers. It refers to a padding type, a creation-extras helper, a view-model factory, a state observer and a lifecycle owner that do not match what the rest of the module uses. Because of this, the statements-by-year test only drives the view model and its effect by hand and never renders the actual screen. The container should compose against the real helpers, so the test can show the list screen, read its texts and click a statement.

StatementListContainerKt.StatementListContainer gets the ViewModelStoreOwner from the local and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds creation extras through BranchSdkUtils.rememberCreationExtras and reads the Koin application from test.hcesdk.mpay.b3.b0.b_3. It obtains a StatementListViewModel through ViewModelHelper.createViewModel, backed by the owner's view model store, and observes viewModel2.state with ComposeUtils.observeAsState. While that state is null it draws nothing. The scaffold's content lambda takes a ContentPadding. The trouble is that these names do not line up with what the rest of the module uses. LifecycleOwner comes from a project package instead of androidx.lifecycle, the padding parameter type is not the one the scaffold passes, and the view model exposes its state through an accessor, not a field. As long as these references are wrong, the container cannot be composed, so the screen has never been exercised end to end.

My fix keeps the logic exactly as it is and only points each call at the helper the module really has. That means test.hcesdk.mpay.cj0.n.p for the remembered creation extras, test.hcesdk.mpay.yk0.a.a for the view-model lookup, test.hcesdk.mpay.a1.n0.z for observing state, androidx.lifecycle.LifecycleOwner, and test.hcesdk.mpay.z0.b1 as the content lambda's padding type. The names are unclear, but they are the ones the runtime provides. The view-model factory returns Object, so I type the local as Object and keep the existing cast to StatementListViewModel. I read the state through getState() instead of touching the field. The alternative is to add adapter shims named after the old helpers. That would leave two ways to do the same thing, and it would not fix the lambda's padding type, which has to match the scaffold's. I would rather not add it.

Some behaviour must stay the same. The two $composer.end(false) calls still have to balance the replaceable groups opened before the lookup. The early return on null state still has to register the restart block. Both the typed invoke and the bridging invoke(Object, Object, Object) on the content lambda need the same parameter type, or the cast in the bridge fails at runtime. Koin must still be started before composition, and the comment already says as much.

Other files change along with this. The statement screens move from StatementItem to StatementListItem and switch to the theme, spacing and string resource helpers that actually exist. RoundedShapes needs a float overload for dp corners. The year item uses kotlin.collections.CollectionsKt.first. The other files probably need the same kind of check for references that no longer resolve.

The test should render StatementListContainer itself, with LocalContext, LocalLifecycleOwner and LocalView provided, after setting b_3 to an application built from GlobalContext. It should take the StatementListViewModel out of the activity's view model store and check that exactly one exists, which confirms the owner-scoped lookup. It should wait for loaded state and check that 2026 is the selected year, with the latest flags true then false. The screen texts should show the 2026 chip followed by the two dated rows and their amounts in order. Clicking "25 Nov 2026" should produce a single statement-detail route and the expected analytics events, and the test should dispose the screen afterwards.